The ad page's web view loads with a file base URL and pulls in a remote script. Today it lets that page reach other origins from file URLs, and it should allow neither file nor other-origin access. Separately, events that were sent and then deleted can come back after the store is saved and the app restarts. Deleted events must stay deleted across a save, restart and restore.

On API 16 and up, AdWebView turns setAllowUniversalAccessFromFileURLs on. That gives the remote script, running under the page's file base URL, reach it has no need for. I want both universal access and file access from file URLs explicitly off, inside the existing SDK_INT >= 16 guard, because both setters exist only from API 16 on. I set file access as well rather than trust its default, since I don't want to depend on defaults that may differ by platform version. In the existing page test I create an AdWebView and assert that both getters return false, which pins the configuration directly.

For the store, my suspicion is that the save path writes only when something is marked as changed. In that case a deletion that never sets the flag leaves the previous file on disk, and restore brings the deleted events back. I still need to look at how DatabaseStorage.save and batchDelete handle this. The test writes one event, saves, batch-deletes everything, saves again, restarts the process and restores, then asserts the store is empty. The restart matters because it keeps the in-memory state from hiding a stale file.